Tapping a locked door currently does nothing useful. The hero never uses an iron key on it, so the locked rooms behind such doors are out of reach even when the player holds the right key.

Tapping a locked door should walk the hero next to it. If the hero carries an iron key for the current depth, one key is used up and the door becomes an ordinary door for good. If not, the door stays locked and the game log warns that it is locked. Keys from other depths must not open it.

When the hero is given a target cell, the code picks an action from the terrain there: a chest gets OpenChest, an alchemy pot gets Alchemy, and so on. Nothing handles Terrain.LOCKED_DOOR, so a tap on one probably ends up as a plain move toward a solid tile. The hero gets no action aimed at the door and no feedback. The key system is already there in IronKey, which carries a depth field, but this action selection never asks for a key.

I'll follow the pattern of the other tile actions. The cell-to-action code gets a branch that turns a tapped LOCKED_DOOR into a dedicated Unlock action. The HeroAction type probably needs that class added next to OpenChest. The act dispatcher routes it to a new actUnlock. That method approaches the door until the hero is adjacent. Then it searches belongings for an IronKey whose depth equals Dungeon.depth. I considered hooking the unlock into movement instead, but a locked door is presumably impassable to pathing, so the hero would never step onto it. A separate action keeps the tap-to-interact behaviour consistent with chests.

Edge cases. Only a key for this depth counts. If the hero holds several keys, exactly one is detached from the backpack. Before opening, I check that the cell is still LOCKED_DOOR, in case something else opened it first. On success I set the tile to Terrain.DOOR and call GameScene.updateMap so the map redraws. I also play the sprite's operate animation, clear curAction and spend one turn. Without a key the hero logs a warning from the "locked_door" message and goes back to ready, so the action ends and does not loop. The Hero messages probably need that string added, which is still to check.

The test in HeroTest places a LOCKED_DOOR on a free neighbour cell and taps it with no key. It then checks three things: the tile is still LOCKED_DOOR, the hero is ready again, and a RenderedTextBlock inside GameLog contains the locked-door text. Next it collects an IronKey for the current depth and taps again. It waits until the tile becomes DOOR and asserts that no IronKey is left in belongings, which shows the key was consumed.